The delivery menu header binding class no longer compiles against the current delivery menu header layout and its binding API. The included header view is now exposed under a different field name. The delivery view model setter on the header bindings has been renamed to match the `deliveryViewModel` variable. As a result the include is not reached, and the delivery view model cannot be forwarded into it. The binding should again forward both view models into the included header, propagate invalidation, pending-binding checks and lifecycle owner to it, and run its bindings, all under the current names.

Right now this binding holds a reference to its included header as `menuHeaderBinding`. It routes everything through that reference: `invalidateAll` invalidates it, `hasPendingBindings` asks it, `setLifecycleOwner` passes the owner on, and `executeBindings` forwards the models before calling `ViewDataBinding.executeBindingsOn`. The delivery view model comes in through `setViewModel`, both from `setVariable` on `BR.deliveryViewModel` and as the method it passes down to the include. The surrounding layout and binding classes are being renamed across the module, and this class still uses the old names. The base class probably now declares the include field as `headerContent` and the setter as `setDeliveryViewModel`, so the `@Override` on `setViewModel` and every `menuHeaderBinding` access break.

The fix is a straight rename. Every include reference becomes `headerContent`. The setter override becomes `setDeliveryViewModel`, and `setVariable` calls it the same way. The forwarded call on the include becomes `setDeliveryViewModel` too. I considered keeping `setViewModel` as an extra alias, but an alias would no longer override anything and would split callers across two names. Renaming matches the variable id `BR.deliveryViewModel` and the sibling tab binding, which already calls `setDeliveryViewModel` and `setDeliveryMenuHeaderViewModel` on its header. The menu header setter keeps its name `setMenuHeaderViewModel` here. I still need to check that the include type exposes that exact name and not the longer one used by the tab binding's header type.

The dirty-bit logic does not change. `invalidateAll` still sets 0x8. The setter still stores the model in `mDeliveryViewModel` under bit 0x2, which the 0xa mask depends on. The 0xc mask still gates forwarding the menu header model. So a full invalidate forwards both models, and each setter forwards only its own. The include is still executed immediately after forwarding. I should grep for any other callers of `setViewModel` on this binding type, such as fragments or adapters that set the model directly. Those need the new name as well.

A test should inflate the header and set both variables through `setVariable` with each BR id. It should then confirm that `setVariable` returns true for both ids and false for any other id. It should also check that after `executePendingBindings` the include holds the same instances. Setting a lifecycle owner on the outer binding should reach the include. `invalidateAll` should leave `hasPendingBindings` true until the next rebind.